The golden-bean test for a user taking a share of someone else's lucky packet only covers a single taker. It checks that the packet shows as "领取1/2份", so it never exercises a packet that two different users both take. The success dialog shows how many people took a share today, and that count is never checked at all. I want the scenario to show a second person taking a share before the tested user does. The count shown in the success dialog and the share tally on the history page should then reflect both takers.

Today `anotherUserTakesAShareOfALuckyPacket` sets up a VIP user, 13811002604, who sends a packet from the wallet. Then 13811002605 logs in, opens the shop tab and takes a share. The test asserts the success dialog `YGbGetSuccessDialog` and the "4.5" amount. It then goes into the receive history and expects "用户2604", "4.5" and "领取1/2份". That only covers the case of one taker. The dialog's `tvPpNumJT` field, which I read as the number of people who took a share, is never looked at. So if it counted wrong, or ignored other takers, nothing would catch it.

I want a second taker without driving another app instance through the UI, so I'll do it over the API. I log in 13811002606 through `MemberLogin.login` and keep its openId. I then post to `ApiUrls.GB_ACCOUNT_URL` with that token and read `data.receives` from the JSON. I pick the entry whose `businessName` is "用户2604的金豆红包" and post its `id` to `ApiUrls.RECEIVE_GOLD_BEAN_URL`. Matching on the business name, rather than taking the first entry, keeps the test from grabbing some other packet the stub server might offer. The UI part then goes on as before with 13811002605. This needs imports for `JSONArray`, `JSONObject`, `ApiUrls` and `TextView`, and the test method has to declare `throws Exception` for the JSON parsing.

A few edge cases matter. If the receives list has no matching entry, the loop quietly does nothing. The later assertions would then fail on the count, which is the signal I'd want anyway. The packet has two shares, since the history already showed "1/2". After 2606 takes one, 2605 takes the last one, so the tally becomes "领取2/2份". I assume the share amount stays 4.5 for the second taker, which probably holds if the stub splits the packet evenly; that still needs a look. The stub server also has to record takers per packet and report them in whatever feeds `tvPpNumJT`. I should check that.

The test should pin down three things: the dialog still shows 4.5, `tvPpNumJT` reads exactly "2", and the history row shows "领取2/2份" for the packet from 用户2604.